In the course plan quotation screen, if the user goes on to the contract detail, comes back, and changes course amounts or counts before confirming again, the single salesman on the quotation keeps the amount from the first confirmation. The salesman's amount should follow the current total, so the contract detail shows the right figure and does not carry a stale commission base.

When the user confirms, the handler fills in trainee data on trainProgrammeQuotatio. It adds the current trainer as salesman only when getSalesman() is empty, and the comment says the amount comes from the total stored by setAmountOrCount. On a second confirm after returning, the list already holds one entry, so nothing is updated. That entry keeps the old amount while getTotalAmount() has moved on. There is a second gap too. Where the quotation is loaded and placed into trainProgrammeQuotatioList and the adapters, the field this.trainProgrammeQuotatio is probably never assigned, so the confirm handler may work on a different object than the one being shown. I set the field there so both paths share one instance.

For the fix, I keep the add-if-empty branch and add a branch for exactly one salesman that sets its amount to getTotalAmount(). I do not clear and re-add the list, because that would overwrite the trainer fields of the existing entry. I leave two or more salesmen alone, since the total is presumably split among them somehow, and I should not guess the split here. I also update the comment. A test should confirm once, change an amount, confirm again, and check that there is still one salesman whose amount equals the new total. It should also check that a multi-salesman list is left unchanged.